Several calls in the portrait drawing screen pass bare numbers to Android APIs: the soft-keyboard toggles around the text-entry dialog, the transparent background of the brushes dialog, and the Android version checks that choose which storage permissions to request. A reader cannot tell what 2, 1, 0, 33 or 30 mean without checking the platform docs, which makes the paired keyboard calls and the permission branches easy to misread or break. These should read as the platform's own named values, with no change in behaviour. The landscape screen should get the same treatment.

Right now PortraitActivity calls toggleSoftInput(2, 0) when it opens the text dialog and toggleSoftInput(1, 0) from the dismiss listener. It gives the brushes dialog window a ColorDrawable(0), and it chooses storage permissions by comparing SDK_INT with 33 and 30. Each number matches a platform constant. The show flags 2 and 1 are InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT, color 0 is Color.TRANSPARENT, and API levels 33 and 30 are Build.VERSION_CODES.TIRAMISU and R. The code works. The problem is only that the intent is hidden, and the comments have to explain what the literals mean.

I'll swap each literal for the constant with the same value, so the compiled behaviour stays exactly as it is. I'm deliberately not reworking the keyboard handling or the permission logic here. The two toggle calls are meant to stay paired, so I keep their flag values as they are and only name them. The ternary chain keeps its `>=` comparisons and its order: no permissions from TIRAMISU up, read-only from R up, and read plus write below that. Color.TRANSPARENT needs android.graphics.Color to resolve in this file, so I have to check the imports. The alternative is to fully qualify it, which is what I'm doing in the landscape file.

LandScapeActivity has the same ColorDrawable(0) on its brushes dialog, and I update that with the comment that described color 0. It also builds three PopupMenus with a gravity argument of 0, which become Gravity.NO_GRAVITY. That needs the android.view.Gravity import. It's worth a quick search for any other bare flags of these kinds. A test mainly needs to confirm that nothing shifts. The keyboard should still appear when the text dialog opens and toggle again on OK, Cancel or an outside tap. The brushes dialog should still show only its own layout shape. Permission requests should still split at the same API levels.